The summary colour setup in Initiate converts the Purplish colour int to a string and then parses it back before masking it. That adds noise with no benefit. It should compute the same "#rrggbb" value for the HTML font tag, just more plainly.

Right now the summary colour is built by appending ContextCompat.getColor(this, R.color.Purplish) to an empty string, reading it back with Integer.valueOf, masking with 0xFFFFFF and hex-formatting the result. The string detour does nothing: getColor already returns an int, and the negative ARGB value survives the trip unchanged. So I can mask the returned int directly and build theColour from Integer.toHexString in one step. The intermediate purpThol and backToHex variables go away, and the output stays the same.

One quirk stays exactly as it is. toHexString does not zero-pad, so a colour whose red byte is below 0x10 would give fewer than six digits. The existing comment's example has a larger red byte. Fixing padding would change behaviour, and that is outside this tidy-up, which matches the similar inline-declaration cleanups elsewhere. A test should check that the logged theColour is still "#" followed by the lowercase hex of the masked colour.